In the layers settings dialog, if I edit the shown layer (for example move the opacity slider to 40), choose that same layer again, and answer yes to saving, the dialog shows the old values instead of the ones just saved. Pressing OK can then bring the old values back. The dialog should show, and keep, what was saved.

Right now `refreshLocalSelection(index)` reads the chosen layer's values first. It gets `getOpacityForLayer(index)` and `getAlignForLayer(index)`, and builds an `animObject` from `getLayerWithIndex(index)`. Only after that does it run the `showedLayer != selectedLayer` check and call `saveLayerChanges(true)`. When the chosen layer is the one being saved, those values are read before the save writes anything. The fields then get filled with the old values, which throws away the user's edit. The save already has to come before `selectedLayer = index` and before the fields are overwritten, because it reads `selectedLayer` and the current field contents. It also has to come before the new layer's values are read.

So I'll move the save block to just after the local-selection loop. `selectedLayer` is still unchanged there and the field contents are still the user's edits. I'll update the comments so they say the save comes first. Because the save uses its own `animObject`, moving it shouldn't disturb the one built for the new layer. A test should open a one-layer view and set the opacity slider to 40. It should then answer YES to the question, call `refreshLocalSelection(0)`, and press OK. The slider should read 40 and `getOpacityForLayer(0)` should return 0.4.